For a protected device, the password goes into the request query as imei!password without URL encoding. If the password contains a character such as &, the query is split at that point and the server gets a truncated or wrong device name. Passwords with any characters should reach the server intact.

Today getCustomDeviceName in RIW builds a bare imei, or imei + "!" + psw when protectDevice is set and psw is non-empty. The result goes into a query string, so a password containing &, =, + or a space changes how the query parses. The device password needs URL encoding the way any other query value does. I encode only the password part and leave the imei and the "!" separator as they are. The imei is digits, and the server probably splits on a literal "!", so encoding the whole string could break that. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, so the method gains a throws clause. Every caller then has to catch or propagate it, and those call sites still need a look.

An unprotected device, or a protected one with an empty password, still sends the bare imei. The wrong-check test should use a password like "truck&pass" and check that the request carries the encoded form, not a split query.